The horizontal topic card row in the post list builds its LinearLayoutManager without a Context. AndroidX RecyclerView has no such constructor, so this code does not compile. The row should get a properly constructed horizontal layout manager so the topic cards can display and scroll in the post feed.

In PostAdapter's topic-card view holder setup, I already fetch `context` from `holder.itemView.getContext()`. Then I create `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. LinearLayoutManager's orientation constructor takes a Context first, as LinearLayoutManager(Context, int, boolean), so the two-argument form does not resolve. The context variable is already there and is clearly meant for this call, so the smallest correct fix is to pass it as the first argument. A RecyclerView.LayoutParams-style workaround or a manager built elsewhere would be more churn for no gain. The item view's context is the right one, because it belongs to the hosting activity and themes the view the same way.

The same faulty form shows up in PostViewHolder's comment list, which uses orientation 1 and needs the same fix there with itemView's context. Other call sites of this constructor probably need a look too. A compile of the module is the main check. A UI test should confirm the topic row lays out horizontally and scrolls.